Discovering a content repository in the studio leaves several gaps. A folder type declared at a source's root, not inside any folder, is never discovered. Actions > Generate the views on an application that includes the content model fails with "javaName is null", and the actions and classes trees stay blank. A model name containing spaces is saved to the application's labels file in a form that reads back under the wrong key ("My" for "My documents"). All three should work, and the content-repository discovery test should cover them so the gaps do not return.

Today `discoversTheTypesOfAContentRepository` builds a repository with one source "docs" and one folder "invoices" holding the "invoice" type. It names the model "documents", expects exactly one folder on the source, and checks that `shopDocumentsDocsInvoice` extends `cms_document_cls`. That setup never reaches the failures. The discoverer builds a source's folders only from `client.getFolders(name, "")` and asks for types only when a folder is expanded. A `.type` file at the source root, such as a folder type "archive", is therefore never read.

For the root types I want the discoverer to make an extra folder for the source root, with path "", whenever `getTypes(name, "")` is not empty. It should be marked as already discovered and have its types created right away. I could attach the types to the source itself instead. But every consumer, including the transform that makes `classinfo_cls` entries, already walks source → folder → type, so a folder keeps all of that unchanged. Pulling the type creation into a shared helper lets the expand path and the root path build types the same way. I append the root folder last so the existing folders keep their positions. The test relies on that, since it still opens `cms_source_folders[0]` as "invoices".

The "javaName is null" failure comes from `GenerateGuiCommand` calling `javaName.equals(...)` on each location's `location_gen_javaname`. The content model's location comes from an include and has no Java name, so I reverse the comparisons to be null-tolerant. The transform should also generate the views itself when the project has no root action yet. I gate that on `project_roota` being null so an existing application's views are not overwritten. In this test the project probably already has the root action from the LDAP discovery, so the test runs Actions > Generate the views explicitly and expects `project_roota` to stay "shopDashboard". It also waits for the `shopMyDocumentsDocsInvoice1Table` action and the `shopMyDocumentsDocsInvoice1` tree node. I give the test `@Order(4)` so it runs before the workflow's discovery, whose views would otherwise already be there when this test generates its own.

The labels problem is in `LyPropertiesWriter`, which writes `name=value` with the raw name. A standard properties reader ends the key at the first unescaped space, so "My documents" becomes "My". I escape backslashes, spaces, '=' and ':' in the key, backslashes first so the later escapes are not doubled. The application's own reader in `PropertiesConnection` has to match. It should skip any '=' preceded by an odd number of backslashes and then unescape the key. Counting only a trailing backslash is wrong for a key ending in an escaped backslash, so I strip the "\\\\" pairs before checking. Values stay unescaped, as before.

Edge cases: a source with no root types keeps its old folder count, because the extra slot only exists when types are found. A root folder uses the path "", so the shared type helper must read `cms_folder_path` rather than a path passed in. Renaming the model to "My documents" also changes the generated class names to `shopMyDocumentsDocsInvoice`, which the test has to follow.

The test should pin down these points. The source has two folders. The archive type produces `shopMyDocumentsDocsArchiveF` extending `cms_folder_cls`. View generation completes, with the table action and tree node present. After File > Save application, `strings_shop.properties` loaded with `java.util.Properties` returns "My documents" for the key "My documents". Waiting for the file to contain the text first avoids reading it before the save finishes.